The model classes in this package call helpers with unclear short names, `d_2.f`, `d_2.a`, `f_2.a` and `c_2.a`, for null checks on constructor arguments, for equality and for building `toString` output. A reader cannot tell what these calls do without chasing them down, which makes the code hard to review and maintain. The same calls run through most of the model classes. They should use clearly named, well-known standard calls instead. Constructor null checks, equality results and the exact `toString` text must stay exactly as they are today.

`ValidateSetItemModel` and its nested `SetItemCharacter` depend on three helper classes whose names say nothing. `d_2.f(value, "name")` runs on each constructor argument with the parameter name, so it is plainly a null-parameter check. `d_2.a` compares fields in `equals`. `f_2.a("...")` returns a `StringBuilder` seeded with a prefix, and `c_2.a(sb, memo, ')')` finishes the `toString` of `SetItemCharacter`. Every one of them has a well-known equivalent with a clear name, and that is what I want the code to read as.

For the checks and comparisons I will use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the shape of `d_2.f`, and `areEqual` gives null-tolerant equality. Plain `Objects.equals` would also work, but several other model classes (`ValidateRunWordModel`, `CharacterDetailModel`, `SelectCharacterModel`, `TagModel`, `ItemSectionModel`) make the same move, and I want one vocabulary across the package. For string building, `new StringBuilder(prefix)` replaces `f_2.a`. The tail `c_2.a(sb, memo, ')')` becomes `sb.append(memo).append(')').toString()`, so the class reads like its siblings.

The risk is a quiet change in behaviour. The `toString` prefixes must keep their exact text, including the odd `"ValidateCharacterModel(characterModel="` that `SetItemCharacter` uses. The check on `memo` keeps its parameter name, and `character` gets no null check, before or after. `subType` is still compared with `==`, which is fine because it is an enum. In `SetItemCharacter`, `memo` still counts toward equality. The `hashCode` methods do not change. I still need to look at the other classes that import `w.d_2`, `a.f_2` or `x6.c_2`, and check whether those helpers can go once nothing refers to them.

Tests should fix the exact `toString` strings for both classes, and check that `equals` is symmetric and handles `character` being null on either side. They should also check that two `SetItemCharacter`s that differ only in `memo` are not equal. A null `characters`, `subType` or `memo` passed to a constructor should still throw, and the message should name that parameter.